The futures K-line view contract doesn't match the fragments that implement it or the presenter that calls it. The fragments override getter methods such as getCurrentCoin() and getCurrentFaceValue(), but the interface declares properties. Position and open-order callbacks also demand mutable lists. The interface should declare the same accessor methods the fragments already override and take read-only lists, so the futures chart module compiles and stays consistent.

IFuturesKLineView declares currentCoin, currentFaceValue, currentPriceType and currentNumType as Kotlin vals. FuturesSimpleKLineFragment already overrides them as functions (getCurrentCoin(), getCurrentFaceValue(), getCurrentNumType()). A fun can't override a val, so the view contract and its implementers disagree. The fix is to declare these four as plain getter functions on the interface. The presenter then switches from property access to view?.getCurrentCoin(), getCurrentPriceType(), getCurrentNumType() and getCurrentFaceValue(). The fragment's own currentSymbol and getCurrentFaceValue stop reading the property and call getCurrentCoin(). The call-site edits are mechanical. Converting the fragments back to property overrides instead would be the larger change, since FuturesSimpleKLineFragment is already written around methods.

The list callbacks onPositionList, onTpSlDataList, onConditionalDataList and onLimitDataList currently take MutableList, and the KDoc justifies that as letting the receiver edit them in place. That invites receivers to mutate presenter-owned data. I'll narrow them to List and drop the comment. Any implementer that really mutates the argument still needs a look and should copy first. The same read-only typing goes on the fragment's onKlineData override. A compile check across both fragments and the presenter is the main test. Beyond that, a test should confirm stale K-line data for another symbol or date type is still dropped.